The object-loading path in the cross-reference table, which parses an object at the offset given by its xref entry, uses local names that say little about what they hold: objectT, objectTHandler, tempHandler, dummy, numberT, genText, tempNumber, tempGenerationText, tempObjectT. The method is long and saves and restores reader state, so these names make it harder to follow and review. I would like the locals renamed to describe their roles: the object being parsed, its handler, the header handler, skipped tokens, the number and generation read, and the one-element holders. Behaviour must stay exactly the same.

In the branch that parses an object from its xref offset, the method makes a target object with Factory.createObject(8, trailerSource) and a handler. It snapshots the reader context and, inside a try/finally, reads the header. A separate handler consumes any leading tokens of kind 4, then reads the object number and the generation text into one-element arrays that handleAll fills in. The results are checked against objectId and generation together with validOBJ. If the check fails, the object is searched for near the offset. Finally the object is parsed through its own one-element array, passed to addObject, the reader position is restored, and the object is returned. The logic reads clearly enough. The names get in the way: the "T" suffixes, "temp" prefixes and "dummy" say nothing about purpose.

I need to keep this a rename only. Each new name should say what the variable is for. The object becomes parsed and its handler objectHandler. The handler that reads the header tokens becomes headerHandler. The throwaway primitive array for the skipped kind-4 tokens becomes skipped. The values taken out after parsing become numberRead and generationRead. The arrays that handleAll writes into become numberHolder, generationHolder and parsedHolder, which makes the in/out pattern easy to see. I would rather not restructure anything, such as putting the holder pattern into a helper or folding number and generationText into the arrays. That would change more than the names, and the arrays still have to exist because handleAll returns results through them.

Some things need care. numberRead and generationRead start out as number and generationText, and they are reassigned only after each handleAll call returns. If a SerializationException is thrown partway through, whichever of them has not yet been reassigned keeps its default, and that has to stay true. The comparison in the validity check must use the renamed values with the same expression. The return value and the argument to addObject must be the reassigned parsed, not the value created before parsing. The names number, generationText, readerState, orgPosition and foundOffset stay as they are.

All of these are locals, so nothing outside the method refers to them. Because nothing else changes, the only follow-up is to check that no other uses of the old names are left in the method's catch or finally blocks, which I should look at when editing.

Tests should confirm that behaviour is unchanged. An object at a correct offset should load and be returned. An object whose header does not match should still be found by the search near the offset. The reader position after the call should still equal the original position. The existing tests for object loading through this table are probably enough, as long as they pass unchanged.